In DayFragment's onMonthChange, the local variables have names that say nothing about what they hold. There is fromCurrentMonth for a day count, getmydata for the event node being walked, item1 and item2 for the start and end calendars, and currentInstance for the end of the month. This makes the month-building logic hard to follow and easy to get wrong when someone edits it. I want these locals renamed so each name says what the value is. The events produced for every month must stay exactly the same.

onMonthChange builds the WeekViewEvent list for one month. It computes the number of days in the month from monthToShow.dayOfMonth().maximumValue and loops over each day. For each day it looks the date up in Utility.localDateHashMap and walks a linked chain of EventInfo through nextnode. For each node it sets up a start Calendar and an end Calendar: each is created in UTC and then switched to the default zone. If the end date falls after the last day of the month, the end is clamped to 23:59:59 on that day plus 1000 ms. Finally it builds the WeekViewEvent and copies over myday, isAllDay and color.

The logic itself is fine. The trouble is the names. fromCurrentMonth reads like a flag or an offset, but it is a day count; the comment above it already says "Days in the month", so daysInMonth matches the comment. getmydata is the current node in a per-day chain, so dayEvent fits. item1 and item2 are the only way a reader can tell start from end, and only by checking which field gets assigned to each. startCalendar and endCalendar make that clear, and they also line up with the argument order of the WeekViewEvent constructor. currentInstance is really the last second of the month, so monthEnd says what it is.

I am keeping this to a pure rename. I am tempted by other clean-ups the code invites: the inner containsKey check that repeats the outer one, the empty if (dayEvent.isallday) block, and the unused monthToShow beyond computing the day count. Each of those is either a behaviour question or needs its own decision. The empty all-day branch may be a placeholder someone means to fill in. Folding them into a rename would make the change harder to review and could hide an unintended behaviour change, so I leave them alone. localdate, eventdateEnd and defaultZone are already clear enough, so they stay as they are.

The risks are mechanical. Every use of each old name must be replaced: the calendar passed to DateTimeZone.forTimeZone, the LocalDate built from the end calendar, and all three places where the day count is used (the loop bound, the month-end comparison and the clamp). A missed one would either fail to compile or, worse, resolve to some other variable still in scope. Renaming all of them at once and letting the compiler confirm nothing dangles is enough. These are locals, so no other file references them and nothing outside the method needs to change. I should also check that the comments don't mention the old names. They talk about starttime, nextnode and isalreadyset, which are fields, not the locals, so they stay accurate.

The edge cases remain exactly as before, because no expression changes. isalreadyset events still start at local midnight of the day being scanned. Events that run past the month are still cut to the following midnight through the +1000 ms. The loop still ends only when nextnode is null. February in a leap year still gets 29 iterations, since the count still comes from maximumValue.

A test should check that behaviour holds across the rename. For a month containing a normal event, an isalreadyset event and an event that spans into the next month, onMonthChange should return the same ids, titles, start and end millis, myday, isAllDay and color as before. In particular, the spanning event's end should equal the first instant of the next month in the default zone. Running it with a non-UTC default zone would also catch any mix-up between the start and end calendars.